RouteApi's path-returning methods no longer work against the current RouteData shape, because the message's path collection has been renamed. They need to read the renamed collection again. Callers must still get the route's paths, or an empty modifiable list when there are none, never null.

Both path accessors in RouteApi ask for the route data. If it is non-null and getPathsCount() is not zero, they return getPathsList(). Otherwise they return a new ArrayList. The paths field of RouteData is now exposed as pathCptrs, so the generated accessors are getPathCptrsCount() and getPathCptrsList(), and the old calls no longer match. The name "Cptrs" is unclear to me, but it is what the data type now offers. I am not adding a compatibility wrapper or a helper. I simply point both methods at the renamed accessors and keep the null check, the count check and the empty-list fallback exactly as they are, so callers see the same contract.

Other callers of the old accessors probably exist in other files, and they need the same rename; I still need to search for them. Tests should check three cases: a null answer gives an empty, modifiable list; an answer with zero path entries also gives one; and a populated answer returns its entries.